The movie data callbacks have names that don't say which request they answer. "onCinemasLoaded" sits next to "onCinemaListLoaded", and one listener uses "onCinemasLoaded" for a cinema's movies. The callbacks should be named after the request each one answers, so listeners are easy to read and hard to wire wrongly.

Today MovieCinemaDataListener implements five callbacks: onNearbyCinemas, onCinemaSearch, onCinemasLoaded, onMovieLoaded and onCinemaListLoaded. Only onCinemaListLoaded forwards its array to activity.showCinemas; the rest are empty. The names blur together, and CinemaDetailDataListener shows the cost: it handles a cinema's movie list in a method called onCinemasLoaded. I'm replacing the old listener type with a MovieDataCallback interface that has one method per request: onCinemasLoaded, onCinemaMoviesLoaded, onTodayMoviesLoaded, onMovieCinemasLoaded and onMovieDetailLoaded, with null meaning the request failed. I'm doing a clean rename rather than bridging the old names through an adapter. The compiler then forces every implementer to be updated together, and no stale alias is left behind.

In this listener, the cinemas-for-a-movie result moves to onMovieCinemasLoaded, and the class comment is updated to match. The activity's callback field changes to the new type, and showCinemas becomes package-visible so the separate listener class can call it. The other listeners change the same way. MovieManager's call sites probably need the new names too, and that still needs a look. A test should pin down that only onMovieCinemasLoaded reaches showCinemas, including a null array: progress is hidden and the previous list is kept. It should also check that the other four callbacks leave the activity untouched.